Searching with non-ASCII keywords, such as Chinese product names, does not load a correct results page. The raw characters go into the page request unencoded, so the server never gets the keyword. Search from the header box and from search links should deliver the keyword to the server and show its results.

HandlerWebView fetches pages on a background thread by passing the url straight to new URL(url).openConnection(). A search url built from the header box is config("searchs") plus the keyword. With a keyword like 红茶, that puts raw Chinese characters on the request line. A WebView would have percent-encoded them itself. The fix is to encode with Uri.encode, keeping the reserved URL characters and '%' in the allowed set. Keeping '%' means already-encoded input such as %E7%BB%BF%E8%8C%B6 is not encoded a second time, and query separators like & survive.

The existing header test only checks that the intent carries config("searchs") plus the keyword. That would pass even if the fetch were broken. I'll have it inspect the loaded page data for "query: keyword=红茶<". This probably relies on a test server that echoes the decoded query, which still needs checking. The test should cover both the search button and IME_ACTION_SEARCH. The links test should cover a pre-encoded keyword with an extra &page=2 parameter.